The SDK's dialogs resolve their view IDs and drawables by name through two parallel lookup helpers on DisplayUtils, getIdentifier and getIdentifier2. In the phone-login dialog, as in most other dialogs, every lookup goes through getIdentifier2. That is inconsistent, and the next reader has to wonder which variant is correct and why both exist. We want every dialog, starting with the phone-login dialog, to resolve its resources through the same single helper, with no change to which views and images appear. That way the duplicate helper can eventually go away.

Right now PhoneLoginDialog looks up eight views by string name with DisplayUtils.getIdentifier2(name, "id"): the phone and code inputs, the code button, the check image, the agreement text, the login button, and the account and register layouts. The checkbox toggle in onClick also swaps between the "yw_login_user_default" and "yw_login_user_selected" drawables through getIdentifier2(name, "drawable"). The layout itself is set through ResourceHelper.getLayoutId(activity, ...), so this dialog already mixes two lookup styles, and the second DisplayUtils helper adds a third path for the reader to keep track of.

The goal is one lookup path. I'm moving every call in this dialog to DisplayUtils.getIdentifier and keeping the same arguments. AccountLoginDialog, PayTipDialog, BindPhoneDialog, UnbindPhoneDialog, ForgetPasswordDialog and other files get the same treatment, so no dialog is left half-migrated. I'm keeping the (name, type) call shape rather than switching these calls to ResourceHelper. That is a smaller, mechanical edit, and whether ResourceHelper offers id and drawable lookups still needs a look.

The real risk is semantic. I have to confirm in DisplayUtils that getIdentifier resolves against the same package and Context as getIdentifier2, and returns the same value for names it cannot find. If one of them uses a stored application context and the other a different package name, views could come back as 0. findViewById would then return null, and the setOnClickListener calls would crash. The drawable swap is a quieter case: a wrong ID there would only show a missing image, not crash, so it is easy to overlook. Once every caller is moved, I should search the whole project for any remaining getIdentifier2 usages before deciding whether to delete the helper.

For testing, I would open the phone-login dialog and assert that every looked-up view is non-null. Tapping the check image should toggle both the drawable and isChecked[0] in each direction. Because the register-entry visibility depends on registerEnabled being exactly 0, I would check both the 0 and non-zero cases to make sure ll_login_phone_register is still found and its visibility behaves the same. The same non-null smoke check belongs in the other migrated dialogs.